The buyer appeal KYC screen, where a buyer re-picks a bank during an appeal, has fallen out of step with the shared KYC bank adapters, the appeal payload model and the appeal submission on the action view model. Other KYC screens already use the newer APIs. This screen needs the same alignment so that picking a bank and submitting the buy appeal keep working as intended.

Right now this activity hooks bank taps through `setOnItemClick(...)` on both adapters. It reads `isShowOtherBank()` on the payload as a method, and it calls `message.isNotBlank()` as if the message can never be null. It also calls `submitBuyOrderAppeal` with named arguments `parameter`, `remark`, `appealPictures` and `appealVideos`. Those names no longer describe what is sent: the UTR, the appeal reason, the images and the video. The other KYC screens now assign the click handler through an `onItemClick` property, so I will do the same here and assign `::onBoundBankSelected` and `::onAllBankSelected` to it. I will read `isShowOtherBank` as a property, which keeps the `== true` null check on the optional payload.

The submit call will use `utr`, `orderActualAmount`, `appealReason`, `images` and `video`, which match the payload's own field names except `video`, which is fed from `videoStr`. Named arguments are the point here: if I passed them by position, a reordered signature could quietly send the UTR into the reason field. The message I receive is probably nullable now, so I will guard it with `isNullOrBlank` and keep the rule of no toast for empty text. A null `appealReason` still falls back to an empty string. A test should check that every payload field lands in the matching submit argument, and that a null or blank message shows no toast. The loading flag and the `appealSubmitting` flag should still reset as they do now.